If the cache configuration window is closed with its title-bar close button instead of Cancel, the main admin window stays disabled and the user is stuck. Closing the window any way should give control back to the main frame, just as Cancel does.

CacheConfigFrame is a JFrame that the admin tool opens while the main frame is disabled. Its cancelButton_actionPerformed handler calls mainFrame.setEnabled(true), and the other dialog buttons probably do too. Nothing handles the window-manager close, though. When the user clicks the title-bar X, the default close behaviour runs, and mainFrame never gets re-enabled. The main application then stays unusable.

I'll override processWindowEvent. It calls super first, then on WINDOW_CLOSING it re-enables mainFrame and calls dispose(). Putting this inside the frame class keeps the rule in one place, with no extra listener wiring. I'd still like to check the setDefaultCloseOperation setting. If it is HIDE, super only hides the frame, so the explicit dispose() is what actually releases it. A test should close the frame through a WINDOW_CLOSING event and check that mainFrame.isEnabled() is true and the frame is disposed. It should also check that Cancel still behaves as before.